Task-date parsing in the cultivation tasks screen has its own inline logic for reading a task's planned start date. That logic may drift from how the rest of the domain reads the same dates. The screen should read planned start dates the same way the crop models do, so that "next task" and per-day grouping stay consistent everywhere.

Right now taskDate takes task.plannedStartDate and keeps it only if it is at least 10 characters long. It then parses the first 10 characters as a LocalDate and returns null on any failure. This is a separate reimplementation of date reading that the domain model layer also needs. Keeping two copies risks them disagreeing on things like full timestamps, short strings or malformed values. I will make taskDate delegate to the parser that lives with the crop models, CultivationCropModelsKt.parseTaskDateOrNull. I also add the import it needs. The same consolidation is happening elsewhere: mime-type lookup now routes through AppUtils.extensionToMimeType instead of local copies.

Edge cases to keep: a blank or short string, a full ISO timestamp, and an unparseable prefix should each still give the same answer they give today. A date-only value should also still work. I still need to check that the shared parser handles all of these the same way the old inline code did. nextTaskDate depends on taskDate, so a test should pin down taskDate's results for those inputs, and confirm that nextTaskDate picks the earliest open date from today onward.